The code refers to the unit value under several unclear names, among them `ew5.a`, `UnitValue.INSTANCE`, `VoidResult.INSTANCE` and `UnitResult.INSTANCE`. That makes it hard to see that these lambdas and coroutines only signal completion. Every such site should use the single `Unit.INSTANCE` reference.

In PressFeedbackCoroutine, both `f` and `s` take their unit value from `ew5.a`. `f` stores it in a local `unit`, and `s` starts `result` with it. Other callbacks across the codebase do the same job through `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE`. A reader cannot tell whether these are all one "no meaningful result" value or different things. Since they are all returned or passed on as the completion result, I am pointing every one at `Unit.INSTANCE`.

I am keeping the edit to a swap of the value expression. The local variables, the `variant` switch and the handling of `COROUTINE_SUSPENDED` stay as they are, so control flow does not change. Some call sites, such as ScaffoldContent4 and DifficultyRenderer, still declare their local as type `ew5`. That only compiles if `Unit` is assignable to `ew5`, so I need to check how those two types relate. Tests should confirm that `f` and `s` still return the unit value when they finish, and still return the suspended marker when they suspend.